Every time a reader is destroyed, its bookmark controller stays alive. Its reload listener is still registered with the global dispatch manager, which keeps the controller, the reader and the reader context reachable. The bookmark controller should become collectable once the reader that built it goes away.

Right now the BookmarkController constructor creates a ReloadListener that holds the controller, the reader context and the reader. It registers that listener with DispatchListenersManager for ReaderEventCallback and keeps no reference to it. The comment says plainly that the dispatch manager keeps the controller reachable as long as the listener is registered. Nothing ever unregisters it, so each destroyed reader leaves a live controller behind. That controller probably also keeps reacting to reader events.

I'll store the listener in a final field and add a release method that unregisters that exact instance. A weak reference inside the listener would also break the chain, but an explicit release fits the existing release path in ActionButtonOverlayViewFactory. That method should call actionOverlay.release() when actionOverlay isn't null, and it needs to do so whether or not the quick-action branch is active. Whether a second release is harmless depends on how unregister handles a listener that is already gone, and I still need to check that. A test should check that after release, a dispatched ReaderEventCallback no longer reaches the controller's ReloadListener.